When the blog downloads images (.jpg, .gif, .png, .ico), the downloaded file can stay open in the app process after the download finishes, and so can the HTTP connection. If an error happens partway through, the streams and connection are never released. Leaking file handles on every image download is wasteful and can break later access to those files. Each download should release its file and connection whether it succeeds or fails.

In WebFileDownloadService, the byte-copy branch opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and writes through a BufferedOutputStream over a FileOutputStream. It flushes the output but never closes either stream. It calls c.disconnect() only on the success path, inside the try. Any exception during the read loop skips disconnect, and the FileOutputStream descriptor stays open on every run. The fix is to wrap the copy loop and flush in an inner try/finally that closes the output and input streams. I also move the connection variable out of the try so that an outer finally can disconnect it whenever it was assigned. Try-with-resources would also work. This shape keeps the existing catch-and-print handling and adds the least change. The case-insensitive extension match and the non-image branch stay as they are.

The existing BlogTest already waits until galleryhome/logo.png exists and is non-empty. That check passes even while the handle leaks, because flush() puts the bytes in the file. The test needs to also wait until the process no longer holds logo.png open. On Linux, /proc/self/fd lists the descriptors as symlinks, so I can resolve each one and compare it with the canonical path. A descriptor can close while I walk the list, so any IOException from readSymbolicLink is ignored.